The session start date pattern is typed out as a string literal twice in the base activity's access check. It has to match the format the preferences helper uses to store that date. The pattern should be defined once and shared, so a change in one place cannot quietly break parsing of the stored session date.

Today the access check in BaseActivity builds two SimpleDateFormat instances from the literal "yyyy-MM-dd k:m:s". One, with the default locale, parses prefHelper.getSessionStartDate; the other, with Locale.ENGLISH, is assigned to format. The stored string is probably written elsewhere with the same pattern. Nothing ties the copies together, so if someone edits one, parse would probably throw and the catch would leave timeDiff at 0. I'm putting the pattern in a single public constant on PreferencesHelper, which owns the session date. Both call sites here will use it. The helper's date writer should use it too, and I still need to check that.

The pattern value must stay exactly the same, including k for hours 1–24 and the unpadded minutes and seconds, so dates already stored keep parsing. I'm leaving the locale arguments as they are. While I'm in the helper, I'm replacing the magic mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should round-trip a date through the helper's writer and the check's parser and confirm getDateDiff returns the expected number of minutes.